When a mail body shows the same image twice from a protocol-relative address (starting with "//"), the reading view should load both copies over http. Right now only one occurrence may get a scheme, so the second copy can fail to display.

The read screen hands the mail body to `contentWebView` with `loadDataWithBaseURL`. Protocol-relative image sources have to be given a scheme first. My guess is that the rewrite only touches the first match, or the first distinct address, so a repeated logo keeps its bare "//" form the second time. I still need to look at the rewriting code to be sure. The fix there should rewrite every occurrence of the address, not stop after one replacement or de-duplicate by URL.

For the test, I put a body with two identical `//img.example/logo.png` images on mail 2 and open it through the existing `openMail` and `read` helpers. I wait until the loaded data mentions the host, then count matches of `src="http://img.example/logo.png"` in `lastLoadDataWithBaseURL.data`. Exactly two matches pins down that both copies are rewritten and that neither one is doubled or skipped.